Tapping a material image on a hot session's detail screen should open the full-screen image browser showing that material. Right now this path does not open the browser properly, so users cannot view session materials at full size.

The image browser's data binding registers its back button under R.id.ibBack, next to tv_title and vp. The back button in the browser layout is probably named ib_back, so the binding's id table and the layout disagree. When the browser is launched from the session detail's material list, that mismatch probably breaks the activity while it binds its views. I will point the binding at R.id.ib_back rather than rename the layout id, because other code that finds the back button by ib_back would then break too. I still need to check for any remaining references to ibBack.

The new test in MarketsTest opens hotSessionDetail?id=5 and waits with TestSupport.settle until the ry_brand RecyclerView has children, since the materials load asynchronously. It then clicks the first child and opens the next started activity. Finally it asserts that the browser's vp ViewPager adapter has exactly one page, which probably matches the single material in the test data for that session.